The offers history mapper still builds the money-saved section and claimed-offer items with the old field names. The offer history model and the activated-offers screen state now use names closer to the underlying data, so the mapper no longer compiles. It needs to match.

In OffersHistoryMapper, the money-saved section is built with moneySaved and description, filled from the cashback amount (falling back to 0.0) and from offersHistoryContent.moneySavedDescription. The claimed-offer item is built with cashbackAmount and offerClaimedDate. The OfferHistoryItem types probably now declare cashbackAmount/cashbackText and cashBackEarnedAmount/redemptionDate instead. The new names follow the source attributes (cashBackEarned, redemptionDate), and the ViewModel is being renamed the same way. I rename only the named arguments and keep every value expression as it is. That means the zero fallback, the takeIf { it > 0 } filter before Format.formatCurrencyNoDecimals, and getDateInDayMonth all stay the same.

I could keep the old names and add aliases on the model, but that leaves two vocabularies in place, so a straight rename is cleaner. The composables that read these items and the UiState fields (content, pageHeading, isActivityTabEnabled) still need a look to make sure nothing uses the old names. Mapper tests should keep asserting that a non-positive cashback gives a null cashBackEarnedAmount and that a missing cashback gives a cashbackAmount of 0.0.